The lazy lists built in ContentLambda3 do not line up with the types the list scope works with. This covers the login-device list with its summary header, the chip row with its leading "All" chip, and the date-grouped history list. Their item bodies, key adapters and row content are built from wrapper classes and loosely typed captured state that the list's item and items calls, and the row content classes, do not accept as they are. These three lists need to build and render through the list runtime's own types. Each list's count, keys, content types and row bodies must still agree per index.

Right now each branch of ContentLambda3 that fills a lazy list does the same thing. It adds one header item, then hands a count, a key adapter, a content-type adapter and a row body to items. The device branch adds a "summary" item built from a SummaryItem in a ContentLambda. It then reads devices once from DevicesUiState and builds an ItemKeyAdapter around ItemKeyLambda(7), a ContentTypeAdapter and another ContentLambda over DeviceListLambda. The chip row does the same after its "__all__" item. The history branch loops over groups, adds a "d-" plus date header per group, then an items block over that group's items.

The problem is the wrapper types. ContentLambda and ItemKeyAdapter are probably not what ListScope.item and items take for the composable body and the key function. The row content constructors also look as if they want narrower parameter types than the raw MutableState and Callback values pulled from the captured fields. That is why these call sites do not fit the runtime.

I have two options. I could bend ContentLambda and ItemKeyAdapter into the runtime shapes, or widen the ListScope signatures. Either one spreads the mismatch to every other caller. I would rather construct the runtime types directly at these call sites. The composable bodies become l2.c_2, built with the same group ids (-933079124, 802480018, -552190702, 86054538) and the same true flag. The key adapters become DispatchCallback with the same kinds (1, 23, 29), the same key lambdas and the same lists. Where a content class needs them, I cast the captured values. The state values become d2.d1_2, and callback2 and cursor become nh.c_2. The summary body becomes DeviceSectionContent. I qualify ItemRowContent as ag.ItemRowContent so the right class is picked. ItemKeyLambda and ContentTypeAdapter already implement nh.c_2, so they pass through unchanged, and the header keys stay as they are.

The edge cases are mostly about index agreement. The device list must keep reading state.getValue().devices only once, so the count, key adapter, content-type adapter and DeviceListLambda all see the same instance even if the state changes mid-build. The same goes for list in the chip row and for each group's items in history. History has one header per group followed by that group's block. Two groups with the same date would produce duplicate keys; the lines do not guard against that, so it still needs a look. An empty group still gets its header with a zero-size block. ContentTypeAdapter reads the element at the index and returns null, so an index out of range would throw there.

There are follow-ups to check. The casts are only correct if the captured fields really hold d2.d1_2 and nh.c_2 instances at runtime. I need to confirm that where the lambda is created. The case 6 branch is probably in a similar state, and DeviceSectionContent, ag.ItemRowContent and ForumItemRenderer need constructors that take the cast types.

A test should pin down several things for the device list. The header key is "summary", the item count equals the list size, and the key for index i is device i's getId(). The chip row should have "__all__" first and then one item per element. For history, each group should give a "d-" plus date header followed by exactly its items, and content types should come back null throughout. A recomposition where the state changes should still leave keys and rows matched by index.